The dialog and popup classes still cast every findViewById result explicitly, such as (EditText) or (TextView). The casts are clutter, and lint probably flags them as redundant. Clean up view lookups in InputDialog and the related dialog and popup classes without changing behaviour.

In InputDialog's constructor, the inflated dialog_view_input layout is queried three times: for the EditText mInputET and for the two TextViews mMaxSizeTV and mInputSizeTV. Each result is cast by hand. This is probably redundant because findViewById is generic in current Android SDKs and infers the return type from the field it is assigned to. I want to confirm that the project's compileSdk is at least API 26 before relying on that. If it is, dropping the casts keeps the field types and runtime checks the same, since the compiler inserts an equivalent checkcast. The rest of the constructor stays as it is: the text watcher is registered before setText and the button listener is set.

I'm applying the same cleanup in the other places that still use the old pattern: BaseDialog, ImageTextDialog, ChoiceTvDialog and ShareMenuWindow. That keeps the codebase consistent rather than leaving some lookups half-converted. An ID that points to a view of the wrong type would still fail with a ClassCastException at assignment, just as it does today. No new test is needed beyond building the project and opening each dialog to confirm the views still bind.